The video converter previewer misbehaves after its first session and in several failure paths. Once preview is stopped, it cannot start again, because the stop request is never cleared. Stopping also leaves the encoder's input surface unreleased. Preview only works when the converted codec is AVC. If the preview surface has gone away when the decoder is configured, the loop ends without telling the app. Decoded frames are not shown at the right time. A second audio format change leaves the earlier audio player running. Preview should restart cleanly, report its failures, honour the chosen codec and release everything it holds.

Today `bForceStop` is a plain boolean. Per its comment, only `stopPreview` sets it and nothing in the class ever clears it, yet every worker loop polls it to decide when to exit. So after one stop, any later `startPreview` spins up threads that quit almost at once. I will clear it at the top of the start path, before `setupDemuxer`, and reset `bVideoPrepared` there too so a restart does not inherit the previous session's state. Because the flag is written on one thread and read by the worker threads, I am also making it `volatile`. The lock alone would not cover the loops' unsynchronized reads.

Several resources leak or are left dangling. The release path frees the encoder and decoder but never `mEncodeSurface`, which is probably the encoder's input surface. I will release it and null it next to the encoder. When encoder creation throws, `releaseCodec` runs but the field keeps pointing at the dead codec, so later cleanup could touch it again. Nulling it fixes that. The same applies to the decoder in the configure-failure branch of the encode thread.

That branch also ends silently when `mConvertDecoder.configure` throws `IllegalArgumentException`, typically because the preview surface is gone. The app never learns that preview died. I want to post `NotifyError` with `INVALID_STATE` through `mEventHandler`, but only when `bForceStop` is false. A surface torn down during a deliberate stop is expected and should not surface as an error. Relying on the volatile flag here is the reason it has to be visible across threads.

The decoder is created with a hard-coded "video/avc", while it is configured from `mConvertedFormat`, which is whatever the encoder produced. I will create it from `mConvertedVideoMime` so other target codecs work. The render call passes `decodeInfo.presentationTimeUs` to the timestamped `releaseOutputBuffer` overload. That overload expects a system-clock time in nanoseconds, so a media timestamp in microseconds is the wrong unit and clock. The loop already waits on its own clock before releasing, so I will render immediately with the boolean overload rather than convert units. On the audio side, a format change always builds a new `AudioPlayer` and drops the old one while it may still be playing. I will flush and stop any existing player first and clear `bStartAudioPlayer`, so the start logic re-arms playback for the new one.

A test should check four things. First, that stop followed by start actually previews frames a second time. Second, that a destroyed preview surface during configure reports `INVALID_STATE` when running but stays quiet during stop. Third, that a non-AVC target codec decodes and displays. Fourth, that two audio format changes leave only one player producing sound.